The form-files test stops checking once an upload is confirmed. It never verifies that the uploaded file can be opened again from the list and downloaded with the content the server holds. Extend the test so that it opens the uploaded item, confirms the item view is read-only, downloads it, and checks that the file handed to the viewer contains exactly what was uploaded.

Right now the test uploads an annex and asserts that the server saw the "Annexes" column in the last "OperateProcessor" call. Then it leaves the file list with onMenuLeftClick and feeds the list's result back to the form with receiveResult(open.intent, ...). I want to click the first row of files.lvList, grab the FileViewFragment started in ViewActivity_, and assert that ibAdd is GONE, since an existing file shouldn't offer adding. Then I press btnDownload and wait until the next started activity is an ACTION_VIEW intent. I read the bytes at its data path and compare them, as UTF-8, to "annex A".

Opening the item starts another activity, and that breaks the existing result delivery. Robolectric's receiveResult matches a result by intent equality, and here it would probably resolve against the most recently started one, the item's, rather than the file list's. So I switch to callOnActivityResult with open.requestCode, which targets the form's original request directly. I'll add a comment explaining why. After that, the "共1个文件" assertion on the cell should still hold.